In SearchCallback, the constructor parameter and field named `startSearchFlag` hide what the boolean means. It is the user's offline choice, and it is passed straight into `startSearch`. The name should say that directly, so readers of the train search screen code don't have to follow the call chain to find out.

SearchCallback stores a boolean `startSearchFlag` from its constructor. When a result arrives, it builds a TrainSearchScreen, shows it through the navigation, and passes the flag as the second argument of `startSearch`. In TrainSearchScreen that parameter is already called `offline` and feeds `checkAvailability(offline)`. The comment in SearchCallback already says the flag is the user's offline choice. So the only problem is the name. I'll rename the field and the constructor parameter to `offline` to match the receiving signature. A comment alone would still leave the field name misleading. Behaviour stays exactly the same: the same value reaches the same call.

The parameter keeps its type and position in the constructor, so callers that construct SearchCallback compile unchanged. I'll still check them, though, to confirm they really pass the offline choice. I'm doing similar small cleanups in sibling classes: dropping redundant casts and imports, renaming `factory` to `searchRequest` and `hstr` to `dateText`. A test only needs to pin down that a SearchCallback built with true or false forwards that value to `startSearch` unchanged.